Several things on the highway traffic map are wrong. With region index 2 selected, the refresh label and the page-view log name do not show 강원권; the indices no longer follow the order 전국, 수도권, 강원권, 충청권, 호남권, 영남권. One button on the map does nothing when tapped, when it should put the map back to its normal zoom. When a CCTV lookup fails, the notice about it can fail to appear. Opening the map again adds the camera points a second time. All of these make the map look unreliable and skew the usage logs.

The region index mSelect drives two separate lookups. One is the switch that picks pageName for logging. The other is the Local array that fills txtLocal on refresh. Both use the order 전국, 수도권, 충청권, 호남권, 영남권, 강원권, so index 2 gives Chungcheong, while the required order puts 강원권 at 2. I will reorder both to match: case 2 becomes gangwonmapLog, then chungcheong, honam and youngnam, and the Local array changes the same way. I will leave mSelect alone and only change these two tables, because whatever sets mSelect probably already follows the newer order. I still need to check where mSelect gets its value so the three places agree.

The CCTV lookup callback has two branches. In the failure branch it builds an AlertDialog directly. This callback probably runs off the UI thread, since it comes back from a network or lookup task, and building a dialog there can throw or simply not show. I will copy resultMsg into a final local and post the dialog through runOnUiThread. The success branch creates a LoadingDialog and calls ld.run() at once, before it works out roadIdE and roadIdS and builds the intent. Later it calls ld.setCheck(). I am not sure what run and setCheck do inside LoadingDialog, so that still needs a look. The intent is probably to show the loader only after the intent is ready and the check flag is set, so a failure while building the ids does not leave a loader on screen. I will move run() to just after setCheck() and before startActivity. The comment saying roadId must parse as an int stays true. A bad id still throws, but now it throws before the loader starts.

The empty onClick near txtLocal is meant to reset the zoom. The fix is to call touchImg.setScale(1, touchImg) there.

Loading the GPS_MAP rows appends every row to the MapDataArray singleton. The singleton outlives the activity, so each new open of the map adds the camera points again. I will call mapArray.mapClear() before the query and change the comment to say the array is refilled. The cursor code still assumes the database opened. The IOException catch is still empty, and the helper now keeps its path instead of blanking it, which may help.

A Robolectric test should check the following: opening the map twice leaves the point count unchanged; tapping the reset button brings the image matrix scale back to 1; for each index, refresh shows the right label with 강원권 at 2; a failed lookup shows ShadowAlertDialog with the message; and a successful lookup starts the Kukdo or Hiway CCTV activity with the zero-padded ids, so "1" gives N0011 and N0012.